In the hand-draw pen color chooser, options that are not clicked get their background reset through a bare numeric resource ID instead of a named drawable. That number only stays valid while the generated resource table happens to match. If it shifts, the unselected options show the wrong drawable or fail at runtime. The reset should refer to the unselected option background by its resource name, the same way the selected background already does. The pen style chooser has the same problem.

In `onClick` the color chooser runs through six options. The clicked one gets `R.drawable.hand_draw_color_option_bg_selected` and its `colorIndex`. Every other option gets `setBackgroundResource(2131230853)`. The selected case goes through `R`, but the reset case passes a raw integer. That integer is tied to one particular build of the resource table. Adding or removing any drawable can renumber it, and the compiler will not catch the mismatch. The highlight rule in the comment, that exactly one option shows the selected background after a click, only holds as long as that number still points at the plain option background.

The fix is to replace each of the six literals with the named drawable, `R.drawable.hand_draw_option_bg`. I could pull the reset into a helper that loops over the options. But the selection branches and `colorIndex` are both written out per option, so I keep this change to swapping the constant and leave the control flow as it is. The style chooser uses the same literal for its five options, so it gets the same replacement. That keeps both choosers resetting to one shared drawable. I still need to confirm that a drawable named `hand_draw_option_bg` exists in the resources and looks like the background the literal pointed to. If it doesn't exist, the build will fail.

What stays unchanged: which option is highlighted, the `colorIndex` values 0 to 5, and the path without a listener. A test should click each option in turn and check three things. Only the clicked view carries the selected background, every other option carries `hand_draw_option_bg`, and `colorIndex` matches the option's position.